The folder and letterbox screens work out contrast colors and parse hex colors through the app's own AppUiHelper. A shared utilities library already offers the same color helpers. These screens should use the library versions so that folder titles, icons and tints are colored by one common implementation and stay readable on any folder background.

In ArchiveFolderAdapter3 the title text color and the more-option icon tint come from AppUiHelper.getContrastColor(data.backgroundColor), passed through AppUiHelper.parseColorOrWhite. The folder image is tinted with parseColorOrWhite(data.backgroundColor). The same pair of helpers is repeated in FolderListAdapter2, LetterboxCardHolder and LetterDetailEndActivity. The wanted state is to have these call sites use LibUtilities from com.valrelin.utilities.utils, through contrastHexColor and parseColorSafe. That keeps the color logic in one shared place and avoids a second copy inside the app.

The change is a direct swap at each call site. The nesting stays as it is, and so does the elevation rule of 20dp for listLook 5 and 30dp otherwise. I add the import next to the existing AppUiHelper import, which stays because other files still use AppUiHelper for things like setOutlineColor. One thing I still need to check is the fallback: parseColorOrWhite suggests white for a null or malformed color, and I have to confirm parseColorSafe falls back the same way. I also need to confirm contrastHexColor returns a string that parseColorSafe accepts. A test should feed light, dark, null and malformed backgroundColor values and check that the resulting title and icon colors match what the app produced before.